Presenters handed to fragments through their arguments break whenever the arguments are saved and read back. They try to write their Context into the Parcel, and a Context cannot be parceled. Saving fragment state should work, and a restored presenter should end up with a usable context.

FirstTeamPresenter's writeToParcel calls out.writeValue(context). Its Creator reads the value back with readValue and casts it to Context. A Context is not a type that Parcel can write, so writing fails. Even if writing got through, the cast on read would fail if the value came back null or not a Context. The same pattern exists in SnapPopupPresenter, TimesheetPresenter, DravaRexPresenter and TimesheetDayDetailPresenter. WaitingInviteApprovePresenter restores only the email and leaves its context null.

I'll stop writing the context at all. On restore, the presenter gets Parse.getApplicationContext(). That is probably fine because these presenters only need an application-level context, though that still needs a look. I won't try to make Context parcelable or pass it in some other way. The application context is the only one that outlives the saved state. FirstTeamPresenter now writes nothing, so createFromParcel reads nothing. In the others, writes and reads must stay in the same order once the context slot is gone. The doc comments need updating too.

A test should put the Timesheet, TimesheetDayDetail and DravaRex presenters into their fragment arguments. It should write each Bundle to a Parcel, read it back, and check that the presenter class comes back unchanged.